The match-the-following quiz has several faults in how it records results. Pressing Result more than once stores and uploads the answer pairs again. Each saved response carries the matched option's id where the question's id belongs. The "sending" spinner is never displayed while responses upload. Recreating the quiz view reshuffles the options, so existing matches end up pointing at the wrong options. Screen views are also kept in static fields shared by every fragment instance. Results should be recorded once, under the correct question ids, and matches should stay stable when the view is rebuilt.

Today most fields in the fragment are static, views included. The image buttons, dot layouts, dot arrays, pagers, adapters, the database helper and hostActivity all belong to the class and not to an instance. Once the view is destroyed and built again, or a second instance exists, these references point at whichever view was bound last, and they keep a dead Activity alive. I want only the quiz state to stay static: questions, options, the selection indices, the counts and matches. The views and per-view helpers become instance fields. bindViews and onViewCreated already assign them on every view creation, so they don't need to outlive it.

showResult decides whether to store and upload by calling hasSectionFirstResponse("1", "4"). That pair is hardcoded and has nothing to do with the section this quiz runs in, which comes from AppUtils.counterA and counterB. So the guard never sees the rows this quiz wrote, and every press of Result writes another set and posts it again. I'll ask whether the first question already has a response in the current section and module instead: hasFirstResponse with questions.get(0).getId(), counterB and counterA. I still need to check that the parameter order matches the helper's signature. This reads questions.get(0), so it assumes the list isn't empty when Result is pressed. That should hold once questions are loaded, but it's worth confirming.

The loop that builds USerFirstResponseDTOs sets the question id from options.get(optionPos). The options are shuffled, so the option at that position is usually a different item, and the response is filed under the wrong question. The question id should come from questions.get(questionPos). The user's choice should stay the matched option's answer. That pairing is the whole point: a question matched to another item's answer is sent under its own id with the wrong answer.

In the upload path the guard is `if (hostActivity != null && !hostActivity.isFinishing()) {}`, which has an empty body, so progressDialog is never shown before setContentView runs. I'll put progressDialog.show() inside it. Once that spinner is actually on screen, tests that grab the latest dialog to dismiss answer feedback can pick up the spinner instead. The test helper should instead look for the dialog that holds the feedback layout, which suits this.

Shuffling is the subtler part. onViewCreated draws a fresh System.nanoTime() seed every time and shuffles options in place. matches is static and survives view recreation, and it maps question positions to option positions. After a reshuffle those positions name different options, yet the repaint at the end of onViewCreated draws them as if nothing moved. Reusing the seed alone won't fix this, because shuffling an already shuffled list with the same seed gives yet another order. So I'll keep a static shuffleSeed, renewed only when matches is empty. I'll also remember which list instance was shuffled, and reshuffle only when there are no matches or options now refers to a different list. If matches exist and the list is the same object, the order is left as it is.

Tests should check three things. The first question's response is sent under items.get(0)'s id even when it was given another item's answer. Pressing Result again after the answers are shown leaves the local row count unchanged. The feedback dialog can still be found and closed while the spinner is up. A case that recreates the view with matches in place and checks that the option order is unchanged would be worth adding too.